The linked-records screen for a provider passes that provider's ID when loading records, so only care contexts whose hipDetails match it appear. Any linked context without hipDetails disappears. The screen should again list every care context linked to the health ID.

Today getRecords takes an optional hipId. When it is given, getRecords filters linkedCareContexts on it.hipDetails?.hipID == hipId before flattening them into RecordData. LinkedRecordsFragment always passes providerId, so the filter is always on. A context whose hipDetails is null compares as unequal and is silently dropped, and so is any context filed under a different HIP. I am removing the hipId parameter and the filter outright rather than keeping it optional. The fragment is probably its only caller, and a default-null argument nobody uses would leave the mismatch waiting to return. The null/error handling and the mapping to RecordData stay as they are.

The fragment call becomes getRecords(healthId!!). The fragment still reads providerId for RecordsAdapter, and discover-more still hands HIP-CITY on. In AbhaProvidersTest, the setup that seeds a second provider's "Clinic visit" and the assertFalse that it stays hidden both go, along with the now-unused import. The test keeps pinning that "Admission, April" is listed and that cta_fetch_records opens LinkRecordsToABHAActivity with hip HIP-CITY.